On the swab recap screen, the write-storage permission is only requested on Android 10 and newer, so older devices never get the prompt. If a permission request is interrupted, the result handler can crash on an empty result. The screen should ask for the permission on every supported runtime-permission version and handle interrupted requests without crashing.

Right now the request for WRITE_EXTERNAL_STORAGE in Rekapdataswabfinal only runs when SDK_INT is at least Q. Runtime permissions exist from M onward, so devices from M up to just below Q skip the check and never see the prompt. Any later write to storage on those devices probably fails. I am lowering the gate to M rather than removing it, because checkSelfPermission and requestPermissions are Activity methods that only exist from M.

In onRequestPermissionsResult, case 1000 reads grantResults[0] directly. When the request is interrupted, Android can deliver an empty array, and that read throws. I am adding a length check so an empty result falls into the same branch as a denial, which closes the screen. RekapdataOttwfinal has the same handler and gets the same guard. Tests should cover three things: the prompt appears on an M-level device, an empty grantResults closes the screen without crashing, and a grant shows the toast.